The launcher's Robolectric tests each drive the app through their own private helper: the onboarding tests have one, the Agents-page tests another, and the settings tests a third. Each re-implements starting the launcher, pausing and advancing frames, tapping arrows and buttons, and answering screens started for a result, with slightly different names and teardown. That makes the tests harder to read side by side and means fixes to the driving logic must be made three times. The onboarding tests should drive the app through the one shared test user the other suites use, with their assertions unchanged.

The onboarding test currently builds on NewUser. It keeps a list of every NewUser it creates, a private start() that adds each one to that list, and an @After that closes them all. The first-run test starts one user, finishes the tutorial, closes it, then calls NewUser.again() for the second launch, adds that one to the list too, and reads the workspace through next.launcher.get(). The other tests call NewUser's static helpers for arrows, the done button, frame-stepping and looking up started activities.

The reason to change this is that the same kind of driving code also lives in AgentsTab for the agent screen rules and in SettingsScreen for the settings tests. A single User class in com.cyrifen.launcher is replacing those. If onboarding stays on NewUser, there are still two ways to start the launcher, advance frames and open result screens, and they will drift apart. So this test should use User like the others.

I considered keeping the list-of-users bookkeeping and just swapping the type, but the list only exists because the first-run test holds two users at once. With User I can keep one field. The first user is closed explicitly before the restart, and the field is then reassigned to User.start(), so the @After only has to close whatever the field holds, if anything. That matches the tearDown shape the settings test is moving to. The first launch uses User.startWithApps(), probably because a fresh install needs apps seeded. The restart uses plain User.start(), which stands in for NewUser.again() and probably reuses the device state the first run left. I still need to confirm that the preference saying the tutorial was seen survives that second start.

One edge case: if User.start() throws after the first user is already closed, the field still points at the closed user and tearDown closes it a second time. I should check that User.close() tolerates being called twice. If an assertion fails before the explicit close, the field still holds the first user and tearDown cleans it up, which is what I want.

The remaining changes follow the vocabulary User uses. launcher.get() becomes activity(), createAgent becomes saveToSuccessScreen, openScreen becomes open, and the static done becomes pressDone. arrow, frames and started keep their names as static calls on User. waitForIntroOrClose keeps its 60000 bound and its condition: either the OnboardingAgentsActivity request appears or the success screen finishes. returnFrom, closed, finishTutorial, openTutorial and coachMark must exist on User with the same meaning they had on NewUser, and I need to check each one. Once nothing refers to NewUser any more, it can be deleted.

The tests should still pin down the same behaviour. On first start the first-run intent targets OnboardingTutorialActivity, and on the next start there is no first run and the workspace is visible. The tutorial's left, right and done views follow the invisible/visible pattern across pages. Done stays disabled and back does not finish the screen on the last page until done is pressed. The agents introduction appears after the first saved agent and returns RESULT_OK, and it does not appear after the second. The coach marks step through their targets only once. None of these assertions should need to change, and that is the check that the move to User preserved behaviour.